The third-party (wap) login screen loads its web login page over plain HTTP, for both the SO login type and the default one. The page should be requested over HTTPS, so users' credentials travel over an encrypted connection. A test should confirm which URL the screen loads.

Right now WapThirdLoginWebView picks a URL by comparing loginType with LoginConfig.SO_LOGIN_TYPE. It calls webView.loadUrl with an http address on the sso-so host in one branch and on the sso host in the other. Both branches need the scheme switched to https. The host and the /third/wapLogin/appType=2 path stay as they are. Rewriting the URLs in place is the smallest fix. I'm not adding a shared constant or a scheme rewrite in the WebViewClient, because the two literals are the only place the address is set. I should still check whether anything else in the project hardcodes these hosts over http. Any redirects the pages make to http are outside this change.

In DuiaLoginTest, the activity is built with no extras, so it probably takes the default (non-SO) branch. After setup I'll cast the view with id webview_wap_dlogin to WebView and read getLastLoadedUrl through shadowOf. I'll assert it equals the https sso URL before clicking dlogin_back. The test then fails if the default branch's scheme ever goes back to http.